The create-project screen no longer builds against the reworked dialog and model classes. The add-member dialog now takes its result handler as an assignable property instead of a setter method, and the project user and project request fields for admin and share have new names. The screen must compile and keep working as before: it should still pick members, mark the creator as admin, and send the share setting the same way.

Today `CreateProjectActivity` registers its member handler with `addProjectMemberDialog.setCallback { employees -> ... }`. It writes `user.admin` for the creator (1) and for picked members (0), and it sets `share` from `binding.ctvAll` inside the request block. The dialog class now probably exposes a Kotlin `callback` property, and `ProjectUser` and the request model expose `isAdmin` and `isShare`, so those call sites stop resolving. Other screens such as `ProjectMembersListActivity`, `AddTaskActivity` and `CreateQuicklyTaskDialog` are being moved to `callback = { ... }` for the same reason. I use plain property assignment rather than putting a `setCallback` shim back into the dialog, so every caller uses one style. Any other callers of these dialogs, and other writers of `admin` or `share`, still need a look across the project.

The logic itself stays the same. The handler still clears `userlist` and rebuilds the member views. The current user is still dropped from the picked list, and `commit()` still inserts the creator first with admin value 1, followed by picked members with 0. `defaultView` still follows `ctvView`, and the share value is still inverted against the checkbox: 0 when `ctvAll` is checked, otherwise 1. A test should pin down that the submitted request lists the creator first with `isAdmin` 1 and the others with 0, and that `isShare` follows that inverted mapping. It should also check that choosing members in the dialog still reaches the assigned callback.